Running /playertime with a non-numeric argument currently throws an exception out of the command handler instead of falling through to the usage message. Also, the time a player sets keeps drifting with the world clock. The set time should stay fixed, and bad input should be handled gracefully.

Right now onCommand only checks args.length == 1 before calling Long.parseLong(args[0]). Input like "noon", or a number too long for a long, throws NumberFormatException out of the handler. It then calls setPlayerTime(time, true), which makes the value an offset from world time, so the player's sky keeps advancing. Players expect /playertime to pin their time. I'll pass false so the value is absolute.

For the input I'd rather add a regex guard to the existing condition than wrap it in try/catch. That way bad input drops into the existing else branch. Matching "-?\d{1,18}" allows an optional minus and at most 18 digits, which always fits in a long, so parseLong can no longer throw. The confirmation message still echoes args[0] as typed. A test should check that a non-numeric argument and a 19-digit argument hit the else branch without an exception. It should also check that a valid value, such as a negative number, calls setPlayerTime with relative set to false.